When a playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status.

In loadPlaylist, after loader.load returns, the code checks whether the loader is cancelled or failed. In either case it returns null without touching the status. A thrown exception probably goes through a path that sets a proper status. A quiet failure, though, leaves the status at LOADING. The broadcast code later puts status.name() into EXTRA_STATUS, so receivers are told LOADING even though nothing is loading any more.

I want to keep the single early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. A cancellation is not an error, so the status it leaves should stay as it is. Putting the same status on both cases would mark user cancels as errors. Both comments that describe the old behaviour need updating. A test should check that a failed, uncancelled load broadcasts ERROR_LOADING and that a cancelled load leaves the status unchanged.